The keyboard visibility listener's constructor asks for an `app.core.SoftInputCallback`, while callers hold a listener of the `OnSoftInputChangedListener` type nested in `KeyboardUtils`. They cannot pass it without wrapping or casting. The constructor should accept that listener directly, so callers can register keyboard show/hide callbacks through the utilities they already use.

Today `KeyboardGlobalLayoutListener` takes a root view and an `app.core.SoftInputCallback`, stores the callback in `listener`, and keeps a `visibleRect` and `lastHeight` to detect keyboard height changes during global layout. The mismatch is in the callback type. Code that goes through `KeyboardUtils` works with `KeyboardUtils.OnSoftInputChangedListener`, so the two APIs do not line up. I considered adding an adapter from one interface to the other. Changing the constructor parameter to `KeyboardUtils.OnSoftInputChangedListener` is simpler and removes the dependency on `app.core.SoftInputCallback`.

This only compiles if the `listener` field has the same type. I need to check its declaration and the call made in `onGlobalLayout`, because the method name and signature on the nested interface may differ from the old one. Any other code that builds this class with a `SoftInputCallback` also needs to be found and updated. The `App` import stays. A test should confirm that a height change past the threshold reports visible or hidden through the new listener, and that no callback fires when `lastHeight` is unchanged.